A newly registered account lands straight on the main screen without ever filling in a nickname and gender. Instead, a user whose profile is still incomplete should first be taken to the profile screen. Finishing that screen should then open Main with chat connected.

Right now AppNavigator.startMain always starts MainActivity and applies the fade transition. Every path that calls it sends the user to Main, including the end of registration, whatever state the profile is in. The fix belongs here and not in each caller. startMain is the single entry point to Main, so the check only has to be written once: ask SessionManager.isUserInfoComplete about SessionManager.getCurrentUserInfo(), and start FillInfoActivity instead of MainActivity when it returns false. The transition stays the same either way. I still need to check how isUserInfoComplete handles a null info object, and whether FillInfoActivity opens Main itself without going back through startMain, or it could loop.

For tests, registration should now end on FillInfoActivity and not Main. The profile test should begin from a real registration flow. After btn_finish it should check that the saved nickname and gender reach the server, that Main is on top, and that ConnectionManager reports connected.